Exporting log records breaks when a record's detail or error text contains characters such as &, ", < or >. The values go into the attribute strings unchanged, so the already-escaped XML that gets built becomes malformed or is misread. The export should carry these texts through intact. It should also return an empty result rather than fail when no database is available.

The export method walks the cursor and builds one `&lt;log .../&gt;` element per row. The element markup is itself written entity-escaped, so the payload is XML text meant to sit inside another XML document. Columns 2 and 4 go into the `d` and `e` attributes with a plain `String.format`. A quote in an error message ends the attribute early, and a stray `&` or `<` corrupts the markup. The text has to be escaped once for the inner XML and once more for the outer layer it is carried in, which matches how the surrounding markup is already written. I'll add a small private static helper that replaces `&` first, then `"`, `<` and `>`, and apply it twice to each value. Putting `&` first keeps the helper from mangling its own entities.

Separately, `synchronized(this.database)` throws if `database` is null. I'll return early with the initial `recIdMax` of -1 and a null string, which is what callers already get when `sb` stays null. A test should cover a detail string holding all four characters, parsing both layers to get the original text back, and the null-database path.